The notice search screen reloads its saved search history by reading a JSON string from shared preferences and parsing it with a project-local helper named DeptListTypeToken. That helper's place in the project is unclear. The screen should parse the saved list with Gson's own standard type token, in step with the other screens that parse JSON lists. The saved history should still load into the tag layout as before.

Today loadHistory reads the per-user "NoticeTag" string through SpUtils and passes it to Gson.fromJson. It builds the type from an anonymous subclass of DeptListTypeToken<List<SearchTag>>. That class is imported from a bare package, typetoken. Elsewhere the same name comes from reflect, so it is unclear which one is meant. SchoolDetailsFragment and SelectObjActivity are moving to com.google.gson.reflect.TypeToken. I'll do the same here: swap the import and construct new TypeToken<List<SearchTag>>(){}.getType(). The anonymous subclass stays, because that is what keeps the generic argument available at runtime. I won't write a hand-built ParameterizedType, since every other call site already uses the TypeToken idiom.

Behaviour should not change. An empty default string parses to null, and the null check still hides the history layout. A malformed string would still make Gson throw. Any remaining references to DeptListTypeToken in the project still need a look before that helper is removed. A test should save a list of SearchTag items and check that loadHistory fills historyList with the same items in the same order. It should also check that an empty stored value leaves historyList null.